Churches with only a few areas in their data fail to load. This happens when fewer than four areas are defined and no More menu is present, or when a More area sat at an index beyond the areas left after the multi-campus area is removed. Podcast areas that come without a backing XML element also break. Small churches should decode cleanly. The More menu should end up last when there is no room for its usual slot, and a podcast area with no element should fall back to the plain podcasts area.

Right now, when there is no More area, the builder always inserts a default one at index 4 via church.addArea. When a More area exists and its current index differs from moreArea.getOriginalIndex(), the builder moves it back to that original index. Both assume the area list is long enough. For a church with three areas, index 4 is out of range. If the multicampus branch just above has deleted an area, the original More index can now point past the end of the list. The podcast branch also calls areaEle.getAttribute directly, so it probably throws when a podcast area reaches it with no element at all.

I'd rather clamp the positions than add special-case branches. New More areas go at Math.min(4, size), which puts them at the end when fewer than four areas exist. Restoring an existing More uses Math.min(originalIndex, size - 1), because the More is already in the list and the last valid slot is size - 1. For podcasts, a null areaEle is treated like missing attributes, so empty strings lead to PodCastsArea. Tests should decode home, event, aboutus and a home plus multicampus plus more set, and check the resulting bottom menu strings, so both the small-list insertion and the shifted-index restore are covered.